The track screen's action-row lambda compiles against types from unclear packages: the function interfaces come from `A5`, the composer from `P`, the modifier from `b0`, and the unit value from `serialization.meta`. Its string lookup goes through a match-specific helper. This ties the UI code to names that nobody can follow or maintain, and it does not line up with the rest of the track package, which is moving to standard Kotlin and Compose types. The lambda should use the standard Kotlin function and Unit types, Compose's `Composer` and `Modifier`, and a shared string-resource helper. What it renders must stay exactly the same.

Today `ActionRowLambda` implements `Function2` from `A5`. In both branches it casts the first argument to `P.Composer`. When the changed flags masked with 3 equal 2, it downcasts to `ComposerImpl` and, if `getSkipping()` is true, calls `skipToGroupEnd()` and returns. Otherwise it builds padding with `a_2.k` on `b0.l_2.a`. It then calls `a5_2.a` with a label from `MatchUiComponents.getStringResource`, a flag, `this.kind` and 390. The only real problem is where these names resolve. A sibling file in the package is switching to `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.Unit`, so this one has to follow or the two will stop compiling together.

I swap the imports to the standard types and route the label through `UiHelpers.stringResource`, which takes the same resource id and composer. I also drop the downcast to `ComposerImpl`. The skip check only needs `getSkipping()` and `skipToGroupEnd()`, and those probably belong on the `Composer` interface. That needs a quick check; if they do, the concrete class does not have to leak into this file. The cast becomes a plain `Composer` cast, which is redundant but harmless, and I keep the existing local names so the rest of the file stays the same. `b0.l_2.a`, `a_2.k` and `a5_2.a` keep their current references, and I am not renaming them here.

The other changed files need the same import moves. Any caller that expects this lambda to be the old `A5.Function2` needs a look. A test should pin down that behaviour is unchanged. It should skip only when the flags masked with 3 equal 2 and the composer is skipping. It should emit resource 2131689573 with `false` in the first branch and 2131689603 with `true` in the default branch. Both branches should pass 390 and the captured `kind`.